If the favourites list in the document module is paused while its first load is still running (for example the screen goes to the background and comes back), the list stays empty after resume. It should load again on resume, so users see their favourites without pulling to refresh.

Today DocFavoriteFragment.onPause cancels the running AsyncTask, calls onRefreshComplete and upEvent on swipeListView, and drops the task. Nothing restarts it, so a pause during the first load leaves the list empty until the user refreshes by hand. Cancelling on pause is still right, because it stops a late result from touching the list while the fragment is inactive. So I keep that and record whether the cancel actually cut something short: the task's status is not FINISHED at pause time. In onResume, if that flag is set, I clear it and start a refresh through swipeListView.onRefreshStart and onRefresh, the same entry point a pull uses. A task that already finished sets no flag, so a plain pause and resume does not reload needlessly.

The test puts a known document into favourites through the server's collect operation and removes it again in a finally block. It adds the fragment to a BaseActivity, sets the user-visible hint as the pager would, then pauses and resumes. It waits until "Travel expense policy" is in the list.